The shared base class for our context-holding HTTP requests is called BaseHttpRequest2. The name says nothing about what sets it apart from BaseHttpRequest, so readers have to open it to find out. It needs a name that says it keeps the caller's Context for subclasses.

BaseHttpRequest2 extends BaseHttpRequestWithParams. The only thing it adds is a protected mContext field set in its constructor, plus a no-arg constructor that passes null. CheckRpkUpdateRequest, ShareInfoHttpRequest, DataRequest, RpkInfoRequest and RecommendRpkInfoRequest all extend it and read mContext. The "2" suffix reads like a version number, not a role. That is misleading next to BaseHttpRequest, which this file also imports. I'm renaming the class to BaseContextHttpRequest and keeping its body and both constructors exactly as they are, so the subclasses behave the same.

I'm doing a rename rather than folding mContext into BaseHttpRequestWithParams. Folding it in would touch every other subclass of that class, and that is a separate decision. The class file moves to match the new name. In each subclass the extends clause changes, and in CheckRpkUpdateRequest the import as well, and any other leftover references to BaseHttpRequest2 still need a search. No behaviour changes, so a clean compile of all five subclasses is the main check. An existing request test that still sees mContext filled from the constructor argument should keep passing.